The test for the keep-running guide dialog still expects that pressing Confirm with every option already granted closes the dialog. Confirm no longer reaches that dismissal on its own, so the test no longer fits. It should instead cover the real path: Confirm asks for the missing battery exemption, and the dialog closes once the result reports it granted.

The current test marks the app as ignoring battery optimizations on a Samsung build, shows a PermissionDialogBase, clicks Confirm and expects the dialog gone. That only works while handleThirdOption returns false, so the positive-button chain falls through to dismissIfAllSelected. In BaseDialog the default handleThirdOption now returns true. The chain therefore stops there, and dismissIfAllSelected from Confirm only happens when a subclass overrides it to return false. Keeping the old scenario would mean testing a path that no longer closes the dialog.

I will leave the exemption ungranted. After Confirm I check that an activity was started (the request for the exemption) and that the dialog is still showing. Then I grant the exemption on the shadow PowerManager and call onPermissionResult(102), which is probably the code MainActivity forwards for this request. The dialog must then be closed. That pins both halves: Confirm never dismisses early while something is missing, and the returning result is what closes the dialog. I rename the test and rewrite its comment to describe this flow.